The expense detail screen's cancel, stop and load actions publish their result from backend result callbacks. If one of those callbacks runs off the main thread, setting the value directly can crash or fail to reach the screen. The updated expense, and the completion signal for cancel and stop, should reach observers reliably from whatever thread the callback uses, with no change in meaning.

In ExpenseDetailViewModel, the cancel and stop flows call the expenseManager and hand the result to a BaseResultObserver using LOADER_DIALOG. The load flow uses LOADER_FRAGMENT. In handleResult, the code writes expenseLiveData and completedLiveData with setValue. setValue must run on the main thread. I can't be sure these observer callbacks always arrive there, so the safe fix is to switch these writes to postValue, which hands delivery to the main thread. The same setValue/postValue sorting is being done across the project: writes from async callbacks move to postValue, and synchronous UI-side calls such as selectPartner or setExpenseName move to setValue, though others such as selectBalance and triggerLoad move to postValue. So I keep setValue only for direct UI-thread writes, and these are not direct UI-thread writes.

The behaviour must stay the same. A null result still publishes no expense, and completion is still signalled, as the comment says. The showErrors override in the load flow stays as it is. One subtlety is that postValue is asynchronous and coalesces repeated posts. The expense is posted before completion, so an observer reacting to completedLiveData should probably still see the new expense, but I should check any observer that reads expenseLiveData.value in that handler. A test should call handleResult from a background thread with and without a result. After the main looper drains, it should assert that there is no crash, that the expense value is delivered when present, and that completedLiveData is true.